Login can hang when the store-status request succeeds with empty data, because the view is never told the login finished. Also, a first-time user's freshly created local profile is missing its user id. Login should always complete, and new profiles should carry the account's id.

Inside the `requestStoreStatus` success callback, an empty `data` makes the code return early. Because of that, `getView().login(true, 0)` is never reached, and the screen stays in its logging-in state even though authentication succeeded. The store info is only a side detail, so it should not block the result. I'll save to `SPUtils` only when `data` is non-empty, and let the attached-view notification run every time. The `isAttachView()` guard stays as it is.

Earlier in the login flow, when `DongHaDao` has no `UserInfoDomain` for `resuletBean.userInfo.userId`, we create a new one, but its userId is never set. It will probably be saved without a key or under the wrong key. I'll set the id as soon as the object is constructed. An existing bean keeps its stored id.

The sibling presenter has both of these bugs too and needs the same two fixes. Tests should cover three cases: empty `data` still calls `login(true, 0)`, non-empty `data` is stored, and a brand-new domain carries the server's userId.